When a player switches on an imported skin in the skin list, the app copies the picture into the game as custom.png. The game's options file still names the standard Steve skin, though, so the game may keep showing Steve. The game should be set to use the custom skin as well. The test should also lose its leftover debug print.

The skin test installs the game and imports a PNG from Downloads. It opens MyResourceActivity with type 2 and taps the on/off switch on the row. It then checks that minecraftpe/custom.png holds the imported bytes and that ToolUtils.getSkin() returns the saved path. Nothing checks the game's own setting. In minecraftpe/options.txt the line game_skintypefull decides which skin the game draws, so copying custom.png alone probably does not change the skin in game. The switch code, in another file, still needs a look to see whether it rewrites that line at all.

To pin this down, the test first writes options.txt with game_skintypefull:Standard_Steve. After the tap it asserts that the file contains game_skintypefull:Standard_Custom. Checking the file content tests what the game actually reads, which is better than checking an app preference. An edge case is an options file that already has other lines: the code should replace only the skin line and keep the rest. I also drop the stray SHOWN1 println.